Building a road from a preview should place exactly what a direct build of the same road would place. Nothing checks this today for a diagonal road with curbs, where corner and curb placement is most likely to differ between the two paths. Players use preview mode to plan a road before committing to it, so any difference would be a real surprise. I want a regression check that builds the same diagonal, curbed road both ways and requires the two results to be identical block for block.

The road tool offers two ways to build. With preview mode off, a normal click followed by a sneaking click builds the road immediately. With preview mode on, the same clicks only record a preview, and `RoadBuilder.buildFromPreview(settings)` later turns it into blocks. Ideally both paths share the geometry and curb logic. I still need to check that, and diagonal segments with curbs are where any drift in endpoint handling or curb placement would show up first. The existing tests in this class look at individual block states after a build. None of them compares the preview path against the direct path.

The plan is a differential test instead of hardcoding the expected layout. Listing block states by hand would be brittle and would not express the real requirement, which is that the two paths agree. I turn on `curbs` and turn off `snapEnabled`, so snapping cannot alter one endpoint and not the other. Then I build the same offset diagonal, from (700, z0) to (712, z0+6), twice with a 30-block z offset. The first copy is a direct build. The second is built in preview mode and then materialised with `buildFromPreview`, which should return true. Each copy gets its own floor, and I move the player close to the copy being built so distance limits cannot interfere.

For the check, I compare every position at y 0 across the whole floor area of both copies, x from 690 to 722 and z offsets from -10 to 16. Curbs and any spill past the road edge are then inside the window. Block states are canonical instances, so `assertSame` is enough. The message gives the coordinates of the first mismatch. I reset `previewMode` to false before calling `buildFromPreview` so the settings end up in their normal state.